Pull-to-refresh on the home page is meant to be throttled to one full reload every 30 seconds, but every pull still reloads the content and posts event 41 to other listeners. Repeated pulls within the window should only end the refresh animation, and do nothing else.

In the refresh listener of `initListener`, the handler calls `lazyLoad()` and posts `EventObject(41, "")` unconditionally, before the time check even runs. Only then does it compare `secondTime - firstTime` against 30 seconds. Past the window, it stores the time, calls `lazyLoad()` again and posts event 16. Inside the window, it only calls `finishRefresh(2000)`. So the throttle described in the comment never really holds: every pull reloads, and when the window has passed the page loads twice.

The fix is to drop the unconditional `lazyLoad()` and to move the event-41 post into the branch that runs once the window has passed, next to event 16. That way, both notifications and the single reload happen together. I would rather keep event 41 than delete it, because whatever listens for it probably still needs to know about a real refresh. A test should check that two pulls inside 30 seconds produce one reload, one event 41 and one event 16, and that the second pull only ends the animation.